In the home feed's Science tab, when a pull-to-refresh puts a video in the row slot that a picture entry used to occupy, the row does not show its volume button. Rows reused this way should show or hide the volume button according to the entry they now display, so video rows always offer sound control.

The test scenario points to row recycling. The top Science row is first bound to entry 108, which is not a video, so its volume button is GONE. After refresh, a new video, "Tuning forks", takes position 0. The likely cause is that the bind path hides the volume button for non-video entries but never sets it back to VISIBLE for video entries. A view holder first bound to a picture then keeps the stale GONE state. The fix is to set the visibility explicitly on every bind, in both directions. I don't want to create fresh view holders per item type only to avoid this, because the layout is shared and explicit resets are cheaper. Other views that get toggled per entry in the same binder probably need the same treatment, which still needs a look.

The test should cover exactly this sequence. It checks GONE for the non-video row, then adds the video via addVideo, triggers autoRefresh on the Science list's refresh layout, waits for the new title at position 0, and asserts that the volume button on that same position is VISIBLE.